The splash screen's fade-out call needs to follow the animation helper's callback-based API, which takes an `MNAction` as the completion callback, instead of the named-argument Kotlin-lambda form. The visible behaviour must not change: a 300 ms fade-out of the target views, then the splash image hidden and the fade marked as ended on the model.

Right now `SplashBaseComponent` calls `model.markFadeStarted()` and then `AnimationHelper.fadeOut` with named arguments. It passes a 300 ms duration, a null delay, a null `onStart`, and a Kotlin lambda `onComplete` that hides `targetImage` and calls `model.markFadeEnded()`. The code is moving to `MNAction` as its shared completion-callback type, so this call should hand over an `MNAction` and stop spelling out the null arguments. I build it with the `MNAction { }` SAM constructor and pass duration, callback and the spread `targetViews` by position. That form probably relies on a `fadeOut` overload that takes duration, callback and vararg views. I need to confirm it exists in `AnimationHelper` and that it applies no delay and no start hook.

The nullable `targetImage?.gone()` stays as it is, so a component without an image still completes cleanly. Any other callers of the old named-argument form probably need the same change. A test should check three things: `markFadeStarted` fires before the animation, the fade uses 300 ms, and only after completion is the image gone and `markFadeEnded` called.